The support-chat code toggles the "new chat" form through methods called setMapLoading/isMapLoading, and it marks ticket creation through setIsUpdating. These names say nothing about what the methods do, which makes the support flow easy to misread and misuse. The accessors should be named for the state they actually control, with behaviour unchanged.

Today, in VmSupport, isMapLoading and setMapLoading read and write the newChatOpen state, and setIsUpdating writes ticketCreating. Nothing about the map is involved. In ViewModelActions, case 0 opens the new-chat form with setMapLoading(true). Case 2 clears the ticket, sets the flag false, and launches LoadTicketsCoroutine in viewModelScope. SupportChatScreen, LoadTicketLambda and the back handling use the same misleading names, so anyone reading the screen's `when` sees "map loading" pick the new-chat form.

I am doing a pure rename and not adding wrapper aliases, because keeping both names would preserve the confusion. Renaming means every caller has to be updated together: the screen, the lambdas, ViewModelActions, and VmSupport itself, including isSubmittingTicket, showTicketList and startSupportChat. I also plan to rename tariffName to orderSheetSection in the order-sheet code. The behaviour of both renames must stay identical. A test should pin that the "new chat" action opens the form, that back returns to the list when tickets exist, and that a successful ticket creation clears both flags.